The workflow-request creators wrap every SafeParcelReader.createParcelable call in an explicit cast to the target type. Those casts are noise: the reader's return type already matches the field. Remove them across all creators so the code is cleaner and lint warnings go away.

Right now SetupAccountWorkflowRequestCreator reads field 6 into appDescription and field 9 into accountAuthenticatorResponse. Each read goes through SafeParcelReader.createParcelable with a CREATOR argument, and each result is cast by hand to AppDescription or AccountAuthenticatorResponse. That only makes sense if createParcelable returns a bare Parcelable. I'm relying on it being generic over the creator's type, so that passing AppDescription.CREATOR yields an AppDescription directly. I still need to confirm that signature before dropping the casts. If it returns Parcelable, removing them breaks compilation. Keeping them would just leave redundant-cast warnings behind.

Nothing changes at runtime. The field ids, the switch order, the skipping of unknown fields and the CREATOR passed in all stay the same. Only the compile-time cast goes. The same cleanup belongs in the sibling creators for FinishSession, StartAddAccountSession, UpdateCredentials, ConfirmCredentials, Token, AccountRemovalAllowed and Otp, covering their Account, FACLConfig and PACLConfig fields as well. Round-trip parcel tests are enough to pin this: write a request, read it back, and check that each parcelable field comes out equal.